In the header skin class, the field that remembers the last gradient color applied is named as if it held an alpha value. The existing comment even has to warn readers about this. Please give it a name that matches what it stores, so the gradient update logic reads correctly and no one mistakes it for an alpha.

Right now `updateGradientColors(int color)` compares the incoming color against `gradientAlpha`, stores the color in it, and skips work when the two match. It builds start and end colors from `ColorUtil.withAlpha` at 1f and 0f, and it forces both to 0 when the stored value is 0. The field never holds an alpha. It holds a full color int, and the comment has to apologize for the name. Renaming it to `gradientColor` makes the code describe itself, so the caveat can shrink to just explain the no-op on repeated calls.

This is a pure rename. The initial value of 0, the equality check, and the zero-color transparent case all stay the same. The field is private, so I only need to change its uses inside this class, and I should search the class for any other reference I might miss. No behavior changes, so no new test is needed. Any existing check should still show that calling twice with the same color is a no-op and that color 0 gives a transparent gradient.